Two things in group chat need fixing. Group creation is billed against a separate create allowance first and only falls back to energy later. The user is not told the price before paying. Every group should instead be paid from energy, and the user should first see a confirmation showing the cost and their remaining balance. Cancelling must take nothing, and short energy must be refused. Regenerating a group reply should also produce different wording from the previous reply, so that the action is actually useful.

Today group creation draws first on a separate allowance, `createGroupEnergy`, and only touches `user.energy` for later groups. With `energy` set to 19, tapping 创建群聊 goes straight to the toast 能量不足，创建群聊需要20能量, with no prompt at all. I want a single rule instead: tapping create opens a modal titled 能量消耗确认, reading 创建群聊需要消耗20能量，您当前剩余80能量。. Only confirming goes on to the server, and it charges from `energy`. Role creation probably needs the same confirm flow with its own price of 10. I'd rather have both share one check than keep the old allowance path for groups alone.

The edge cases matter. Cancel must not charge or create anything. When energy is below the price, the modal still shows the real balance, and only on ok does the refusal toast appear. The balance also has to stay at 19 afterwards, so a refused attempt costs nothing. The create test should therefore pin down several things: after the first group, energy is 80. It should then cancel once, set energy to 19, confirm, check the toast, and assert that the user still owns one group and has 19 energy.

Regenerate currently seems to be able to return the same text again. I'll make each regeneration vary the reply while keeping the quoted 「来一碗茶泡饭」 part. The test should long-press that reply, tap 重新生成 again, and assert that the chat still has 4 entries and the new content differs from the first while still containing the quote. That confirms the reply is replaced in place rather than appended.